Coroutine launches across the app, including the one that loads shipping options after an address is picked on the payment screen, go through an opaque helper, `vd.v_2.v`. It is unclear what context and start mode that helper uses. Each launch should state its context and start behaviour plainly, so readers and maintainers can see how the work is started.

When an address is selected, PaymentAddressHandler calls `vd.v_2.v` with the view model's scope from `androidx.lifecycle.m0.j(vm)` and a new GetShippingCoroutine. It then sets the subtitle and date text from the address data. The helper's name says nothing about its behaviour. It most likely wraps the standard coroutine builder with default arguments, but that still needs a check. The same call pattern appears in many activities, fragments and listeners.

I mean to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what a default Kotlin `launch` would receive. The alternative is to keep the helper and document it, which would leave every call site indirect. The other callers need the same swap. Where a file no longer uses `vd.v_2`, its import should go. This file uses the fully qualified name, so it only gains imports. A test should pin down that selecting an address still starts the shipping fetch exactly once in the view model's scope and that the labels still update.